The shared compose helpers still refer to several classes by short, unclear names that no longer match the types the rest of the app uses. ProvideLocals takes its back-stack entry as an unclear type, while the restart lambda that recomposes it hands over an m2.NavBackStackEntry. The view-model lookup also uses unclear creation-extras types. The challenge web view's message handler and its web view call point at unclear classes too. ProvideLocals should accept an m2.NavBackStackEntry, and every reference should name the real types, so the helpers compile against the current code and can be read.

Today ProvideLocals takes its entry as m2.l_2. When the composer offers a scope to restart, it builds a C.v0_2 (kind 9) with that entry. But the restart lambda's constructor and field take an m2.NavBackStackEntry, and its invoke passes that field back into ProvideLocals. The two ends no longer agree. So I change the parameter type to m2.NavBackStackEntry, which lets the lambda and the helper use one type. The body does nothing type-specific with the entry. It only hands it to composer.h and to the restart lambda, so nothing else in the method has to move. The skip check on the 0x93 mask, the 146 comparison and the changed argument stay as they are.

In the view-model lookup, the extras are typed as h2.b_2, with h2.a_2.b as the fallback when the owner is not a HasDefaultViewModelProviderFactory. getDefaultViewModelCreationExtras returns androidx.lifecycle.viewmodel.CreationExtras, so I declare the local with that type and use CreationExtras.Empty.INSTANCE as the fallback. I could cast the result to the old unclear type instead, but that only hides the mismatch. Naming the library type keeps both branches of the ternary the same type. One thing still needs a look: U6.b_2.w must accept CreationExtras as its last parameter.

Two references in the challenge web view block also point at unclear classes. The remembered message handler is built as Cc.a_2 with challengeClient, jsBridge, onAction and the kind 5, then cast to Function1. The web view is drawn through S4.f_2.f. I point these at booking.analytics.TrackingAction and app.search.SearchFormatter.show and keep the arguments exactly as they are. I need to confirm that TrackingAction has a four-argument constructor ending in an int kind and that it implements Function1, or the cast fails at runtime. I also need to confirm that show takes the same fourteen parameters in the same order. The flag arithmetic passed to show stays the same: dirty2 << 9 & 0x70000 | 0x40000, then 0 and 780.

I drop the C.v0_2 import and name the class in full at its one use. That matches how the file already calls most unclear classes, such as Z1.a_2.B and Z.k0_2. It also keeps the import block from suggesting a dependency that only one line needs. Other callers of ProvideLocals have to pass a NavBackStackEntry now, so I still need to check every call site. Any caller that holds an m2.l_2 has to change with it.

A test should first pin down that the module compiles. It should then recompose ProvideLocals through the restart scope: the C.v0_2 of kind 9 should call back into ProvideLocals with the same entry, stateHolder and content, and with Z.d_2.X(changed | 1). For the view-model host, an owner that is not a HasDefaultViewModelProviderFactory should get CreationExtras.Empty.INSTANCE, and a factory-backed owner should get its own extras. The challenge block should remember one handler across recompositions unless challengeClient, the action bits or jsBridge change.